In the medical record lists, large-text rows whose value is null, an empty list or an unsupported type sometimes show text belonging to a different record. This happens because recycled row holders keep their old text. These rows should show an empty value instead, so that patients' data is not shown against the wrong entry.

Right now onBindViewHolder in LargeTxtItemBinder sets the label from getTitleContent. It only writes largeValueView inside the branches that handle a non-null value it recognises. When the value is null, an empty ArrayList or some other type, nothing is written, and the existing comment says so: a recycled holder keeps the earlier item's text. That is stale-view recycling in a RecyclerView. I could add else branches for each unhandled case, but there are several paths: null, empty list and unknown type. It is simpler and sturdier to clear largeValueView to an empty string first and let the existing branches overwrite it.

The sibling binders have the same flaw. LargeTxtCardItemBinder gets the identical reset. LargeTxt2ItemBinder clears its value when the value is null. TagsItemMedical2Binder now sets the title before the null check and removes old tags on null. The comments change to match each fix. A test should bind a holder with text and then rebind it with null, an empty list and an unsupported type, and check that the value view is empty each time.